The gesture and touch handling in OpenGLSurfaceView hardcodes a minimum prediction score of 1.0 and a touch tolerance of 3. HomeActivity already defines these thresholds as named values, so the two copies can silently drift apart. Both classes should rely on one definition of each threshold.

Right now OpenGLSurfaceView accepts the top gesture prediction only when `prediction.score >= 1.0`. It ignores a movement unless dx or dy is at least 3. HomeActivity already declares `MIN_PREDICTION_SCORE = 1.0f` and `TOUCH_TOLERANCE = 3`, but as private, so the view cannot reach them and duplicates the numbers. If someone tunes the constant in HomeActivity, the view keeps the old value. I'll drop the private modifier, leaving both package-private, and have the view read `HomeActivity.MIN_PREDICTION_SCORE` and `HomeActivity.TOUCH_TOLERANCE`. Making them public is unnecessary, and moving them into a separate holder class would be more churn than two constants justify.

Behaviour should stay identical. The score comparison keeps `>=` against 1.0, now as a float constant. The tolerance check keeps `>=` on floats against an int, which promotes cleanly. While I'm in HomeActivity, the magic 2s passed to `setOrientationStyle` and `setSequenceType` read better as the GestureStore orientation-sensitive and sequence-sensitive constants. I should confirm those constants equal 2 so that nothing changes. A test could check that a prediction scoring exactly 1.0 is accepted and that a move of exactly 3 pixels on one axis counts as movement.